The key-hash check in MainScreenContent relies on an app-local equality helper, app.lang.Equality. Other parts of the codebase are moving to the standard Kotlin runtime equality check. This screen should use that same standard check, so nothing here still depends on the app-local helper and behaviour stays consistent.

Inside MainScreenContent, the composition path writes a node's key hash in two cases. One is when the composer is inserting. The other is when paramComposer.rememberedValue() differs from hashCode, as judged by Equality.areEqual. When either holds, it calls NodeHelpers.applyKeyHash. I want the comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals check the Kotlin runtime already provides. I could keep the local helper, but then the app carries its own copy of a standard check. Swapping only the call keeps the condition identical: it is still inserting OR not-equal.

I need Intrinsics.areEqual to behave like Equality.areEqual for null and boxed values, since rememberedValue() may be null or an Object while hashCode is probably an int. If the two differ, the hash could be written on every pass or not at all. Other files likely still import app.lang.Equality and probably need the same swap before that class can go. A test should check that the key hash is applied on insertion, skipped when the remembered value equals hashCode, and applied when it differs.